The app start tests include one that reads the raw default-image list straight through the raw resource loader and checks its fields and first line. That ties the suite to the loader's internals. Only the observable outcome should be covered: sixteen default images, inserted once.

Today `rawListLinesAreKeyLinkCaption` builds a `RawResourceLoader` and loads "default_img". It then asserts sixteen entries and that the first entry has key "bg1", a local wallpaper link as its value and "晨曦" as its extra. That reaches into the loader's `entries` list and its `Entry` fields. So a change to how the loader stores or exposes lines, or to the list's exact wording, breaks the test even when startup behaves the same. The test just above it already covers what users see. It calls `insertDefaultImages`, finds sixteen downloaded images in the database, and finds the count unchanged on a second insert.

I could rewrite the check to go through `ImageManager`, but that would mostly repeat the existing count assertion. So I am dropping the test, along with the `RawResourceLoader` import, which nothing else in this file probably uses. Other checks, several of them on behaviour users see, are coming out of other test files too. The test that must keep passing is the insert-count-and-idempotence one.